EventEmitter only accepts our own UserInteraction type in emit and tryEmit. Compose interaction events therefore cannot go through it without conversion. It should accept the standard Compose Interaction type so the emitter interoperates directly with Compose code that produces and consumes interactions.

EventEmitter wraps a MutableSharedFlow built with replay 0, a buffer of 16 and a caller-supplied overflow policy. emit forwards to the flow's emit. It passes the suspension marker through and returns Unit otherwise. tryEmit forwards to the flow's tryEmit and drops the boolean result. Both take a UserInteraction parameter. The flow itself is untyped, so nothing in the body depends on that type beyond the signature. The surrounding code is moving onto the real library types, such as FlowCollector, CancellableContinuationImpl and JobSupport, so a project-local interaction type is out of step.

I'll import androidx.compose.foundation.interaction.Interaction and change both parameter types, leaving the bodies untouched. The suspension handling stays as it is, and tryEmit still silently ignores a full buffer. Every caller that passed UserInteraction needs a look, and UserInteraction itself probably goes away or becomes an Interaction. A test should emit a Compose Interaction through both methods and check that a collector receives it. It should also check that emit still returns the suspension marker when the flow suspends.